When the error log table grows past 60,000 rows, trimming it should leave exactly the newest 50,000 entries. Today the cutoff is chosen by creation timestamp, so every row sharing the cutoff timestamp is also deleted, and more rows than intended can disappear.

When `count()` exceeds 60000, the pruning code selects `createdate` ordered by `createdate`, limited to `countAll - 50000` rows. It takes the last value as the cutoff and runs a delete for `createdate <= '<date>'`. Because timestamps are not unique, a burst of errors logged in the same instant can straddle the cutoff, and all of them are removed. The comparison is also a string comparison, so it is only correct if the stored date format happens to sort chronologically. Ordering and cutting on `_id` gives a unique, numeric boundary, so the delete removes exactly `cutpoint` rows. The default of -1 with a `>= 0` guard keeps the "nothing found" case a no-op.

This relies on `_id` increasing in insertion order. That is probably true for an auto-assigned rowid, but the table definition still needs a check. Deletion still ignores sendstate, as it does today. The history log table prunes the same way and needs the identical fix. A test should insert more than 60,000 rows with many sharing one `createdate` around the cutoff, then assert that exactly 50,000 rows remain and that they are the highest ids.